The Moshi JSON adapter for capture metadata (`Capture.Metadata`) does not compile. Kotlin cannot work out the type of its string, int and insets delegate adapters. Until this is fixed, the debugger's screen-capture module cannot be built, and captures cannot be serialized for the debugger. The adapter should compile and keep its current JSON behaviour.

`Capture_MetadataJsonAdapter` gets its delegates from `moshi.adapter(type, emptySet(), fieldName)`. That overload is generic in its return type, `JsonAdapter<T>`, but `T` appears in none of its parameters. It only takes a reflective `Type`, so nothing ties the class literal to `T`. The three properties carry no declared type either, so Kotlin has nothing to infer `T` from and rejects them. The fix is to name the type argument at each call: `String`, `Int` (for the primitive `javaPrimitiveType!!` adapter) and `Capture.Insets`.

I could instead give each property an explicit `JsonAdapter<...>` type. The result would be the same. Putting the argument on the call keeps the declarations as they are and sits next to the class literal it must match. Nothing else about the adapter changes: the options list, the field names passed for error paths, and the primitive int adapter that makes a non-numeric `deviceWidth` or `deviceHeight` fail the parse all stay the same.

A test should round-trip a `Metadata` value, including its `Insets`, through the adapter and check that the result is equal. It should also check that a string for `deviceWidth` is rejected.